The shared settings object is being reorganised so that its drawable, string and typeface fields are named for what they are rather than for each view that uses them. The matrix grid view still asks settings for a column label background and a row label background, and these per-view names are going away. The grid's column and row labels need to keep their current gradient look and keep compiling against the reorganised settings, so the matrix editor still renders its headers as before.

In MatrixGridView, column labels are built in two places, and so are row labels. Probably one is the initial build and one is a rebuild when the data source changes. Column labels get settings.columnLabelBackground and row labels get settings.rowLabelBackground. Each is a TextView with fixed layout params, centred gravity and the column or row prefix plus an index starting at one. The settings class is moving to generic resource names. The other views touched by the same rename already use names like horizontalGradient for a status bar, getRoundedRectDrawable for section backgrounds, buttonWidthDefault and getRegularTypeface. The old per-view fields are going, so this file has to follow.

Column labels run across the top, so they take settings.horizontalGradient. Row labels run down the side, so they take settings.verticalGradient. I could add back aliases with the old names in the settings class, but that undoes the point of the consolidation and leaves two names for one drawable. Only the background reference changes. Sizes, gravity, text and the order of the calls stay as they are. Because the label-building code appears twice, I have to update both copies, or one path keeps the stale field and the build breaks. I should also grep the rest of the file and project for columnLabelBackground and rowLabelBackground.

It still needs a look whether verticalGradient really matches the drawable that rowLabelBackground pointed to. If it doesn't, row headers change appearance. A useful test builds the grid with a small data source, then rebuilds it. It should check that after both passes the column and row label counts match getColumnCount and getRowCount, and that the labels read prefix plus 1 through n.